The reader test for comments ends once the reply fragment opens. It never checks what a tap on a passage's comment marker shows. Coverage is wanted for two cases: the commented passage lists its comment, and another passage in the same chapter lists none. This guards against comments showing on the wrong passage.

Right now the test in ReaderJobsTest posts a comment and taps iv_reply. It then asserts that the fragment in R.id.dragView is a CommentReplyFragment, and stops there. Nothing checks that the list shown after a marker tap is filtered to the passage that was tapped. A regression that shows every chapter comment, or none, would go unnoticed. I'll extend this same test, since the comment "Bình luận đầu tiên" already exists at that point and no new setup is needed.

The page fires an "onCommentClicked" bridge message, and I simulate it with the existing js helper. The first message carries the range of the commented passage, /4/2/1 from 0 to 14 with content "Buổi chợ phiên". I then read the dragView fragment's view and assert through AppStart.visibleTexts that the comment text is present. The second message uses a different paragraph of the same chapter, /4/4/1 from 0 to 9 with "Người bán", and that text must be absent. Both messages use the same chapter spine step, so the test checks matching by range within one chapter, not just by chapter. Whether the fragment re-renders synchronously after js() still needs a look, and the test may need an idle.